The gateway and controller connection classes hold their TLS material in two InputStream fields named `streamos` and `streamserver`. These names say nothing about what the streams hold. One is opened from the CA certificate resource, and the other from the `server` raw resource that is passed to the SSL context builder alongside it. The `ChannelFuture` in the gateway thread is named `f1`, which is just as unclear. Anyone reading or changing the SSL setup has to trace where each stream comes from before they can understand it. The fields and the local variable need names that describe their contents. Behaviour must stay exactly the same.

In the gateway thread, `run` sends a UDP knock and then sleeps for a second. Next it opens `R.raw.gatewayca` into `streamos` and `R.raw.server` into `streamserver`. Inside `initChannel` it passes both to `CommonUtils.getSSLContext` to build the client-mode `SSLEngine`. The result of `bootstrap.connect` is stored in `f1`. The code adds a listener to it, syncs on it, pulls the socket out of its channel, and finally waits on its close future. Nothing is broken here. The problem is only that the names hide what the code is doing.

The first stream is always a CA resource: `gatewayca` in the gateway classes and `ca` in the controller classes. So I'm calling it `caStream`. The second comes from `R.raw.server` and is the second argument of `getSSLContext`, so it probably acts as the client keystore. I'm calling it `keystoreStream`. I should still check `getSSLContext` and confirm that reading before I settle on the name. `f1` becomes `future`. That's plain and fits, because there is only one connect future in the method. I'm not extracting the resource loading into a shared helper. Several classes repeat the same open-then-pass pattern, and merging them would change structure as well as names. This task is meant to be a pure rename.

The same field pair appears in `GatewaySocksShortServer`, `GatewayShortServer`, `ControllerThread` and `ControllerServer`. All of them need the same rename so the naming stays consistent across the project. In the controller classes, `caStream` also goes into `getSSLContextCrt` when `server.crt` exists. If that returns null, the code falls back to `getSSLContext(caStream, keystoreStream)`. The fields are private, so no outside callers should break. I still need to search the whole project for any leftover references, for example reflection or other files, before calling it done. The existing comments about the streams being consumed in a single handshake remain accurate after the rename.

This is a rename, so behaviour must not change. The check is that the project compiles and the existing connection paths still complete a TLS handshake against a gateway and the controller. A test should pin down that the same raw resources reach `getSSLContext` in the same argument order. It should also confirm that the CA-only path in the controller classes still receives the CA stream.